In OrderHelper, the cart-mutation chains (adding or updating a product, adding or updating an offer) take the result of the cart call through a lambda parameter named just `b`. A reader can't tell what that value means without tracing the connector methods. The parameter should get a name that says what the value stands for, so the chains are easier to read and maintain. Behaviour must not change.

In addProductToCartInfo and the three similar methods that choose between an add and an update call on orderDataSourceConnector, the result of the Single goes into flatMap as `b`. The lambda ignores it and fetches fresh data from DataSourceHelper.getBasketHelperInteractor().getCartInfo(). Some branches also first reset CartViewModel.getInstance().setFromEditOrder(false). The single-letter name is probably short for a boolean, but nothing in these lines says so. I read it as the success flag of the cart operation, so `succeeded` is the honest name.

I'm only renaming the parameter in each of the four places. I'm not changing the lambdas to check the flag or branch on it. That would change behaviour, and whether a false result ought to skip the cart refresh is a separate decision that needs its own look at the connector contract. I'm also not using a throwaway name like `ignored`. That would hide what the upstream value is, and the point here is to make it clear. The type of the Single doesn't change, and the name is local to each lambda, so no callers or other files are affected. The existing tests should keep passing as they are. The only checks needed are that the code compiles and the tests for these cart flows still pass.